Several native declarations in the engine helper have parameter names that do not match what callers actually pass. The poll results update takes "handshakeLanguage" and "baseUrl", and the block update takes "url", "pageName" and "priority". Anyone reading or changing these calls is misled. The expected arguments, their order, the special values and the return meaning need to be written down next to the declarations.

Today updatePollAnswerResult, updateLikeDislikeBodyItem and updateBlock are bare native signatures. Their Java parameter names describe something other than what callers pass. For the poll update, the two middle strings are really the poll's issuer and id, not a handshake language and base URL. The int is the chosen answer id, and force decides whether an earlier choice is overwritten. The results are stored under issuer + poll id + answer id once commitPollAnswerResult runs, which is the key AnswerPollParser reads. For updateBlock, the callers pass, in order: complex id, section id, feed id, block id, sort by, sort direction, limit, title, the feed JSON, and a page mode of 1, 3 or 10. A return of 0 means the block was cached. For the like/dislike update, onArticleId actually carries the extra source's answer.

I could rename the parameters instead. JNI probably binds by method name and types, so that would likely be harmless. But the page-mode values and the storage key need prose anyway, so I'll document the declarations and leave the signatures untouched. Behaviour doesn't change. I still want to check each caller against the order I describe, and confirm the native side stores poll answers under that key. Any test should pin the argument order callers use, not the comments.